The model persistence layer maps more field types than its core set needs: floating point, short, byte, char and byte arrays each have their own handling in reading, writing, column typing and argument binding. I want it narrowed to strings, enums, int and long, booleans, model references and types with a serializer, with all those places agreeing.

Today the cursor-reading helper in Model has branches for Double, Float, Short, Byte, Character and byte[], and the ContentValues writer has matching put calls for Short, Byte, Double, Float and byte[]. In SQLiteUtils, getSqlType returns REAL and BLOB for some of these and adds short and byte to INTEGER. toSqlValue turns a Character into a string, and bind uses bindDouble and bindBlob. I want a single, smaller contract: Integer, Long and Boolean plus models go to INTEGER, and everything else is TEXT. A type with a serializer takes the column type of its serialized form. So I trim the branches in all four places together, not just in Model, so a column's declared type never disagrees with how its value is bound or read. The javadoc on getSqlType and toSqlValue has to be reworded to the narrower list.

After this, any other value is written with toString() and read back through getString. So a field of a dropped type probably needs a serializer to round-trip, and I should check the existing models for such fields. Tests should cover int, long, boolean, string, enum and model-reference round trips, and check that columns are declared INTEGER or TEXT as described.